On the home screen, if the category request, the news request or the node-info request fails, the page can stay stuck on its loading view forever and the later sections never load. A failed request behind the waiting dialog also leaves the dialog up. The unread-message callback can crash when it returns after the view is gone. Failures should degrade gracefully and never leave the user stranded.

Loading runs as one chain: getBanner, setMenu, getData, getNews, getNodeInfo, then initListeners. Each step starts the next one only from its onSuccess. The onFail of the category step and of the news step are empty, so one failed request stops everything after it. That includes getNodeInfo, which is the only place showContent is called. getNodeInfo's own onFail hides serviceTel but never leaves the loading state either. I'll make each step's failure move on: the category failure calls getNews, the news failure calls getNodeInfo, and getNodeInfo's onFail calls vLoading.showContent before its existing serviceTel handling. That way the content view always appears, whatever fails partway through. The banner's failure still shows the empty view, and I'll update the comment above getBanner to describe the new flow.

I could have added a per-step timeout or a separate error view. Chaining forward on failure is simpler and keeps partial content visible. The later request at the bottom of the file leaves waitingDialog showing when it fails, so its onFail should dismiss the dialog too. The unread-message callback touches rightImageUnread, which may probably be null once the view is torn down, so I'll guard that and return early. Tests should cover each step failing on its own: loading still ends in showContent, the following steps still run, and the dialog closes after a failed request.